Routing to a home tab by code (inbox, story feed, user) no longer works. The code still points at the old bottom bar on the home screen's binding. It also only asks for a smooth scroll, so the tab's content never actually switches. Each code should open its tab just as a tap does.

Right now `TabSelector` reaches the bar through `navBar` and calls `selectTabById(..., smoothScroll = true)`. The home binding now exposes the bar as `homeBottomNavView`, a `LottieBottomNavBar`. Its `selectTabById` takes `performClick`, not `smoothScroll`. With the default of false it would only update the selection and not run the tab's click listener, which is what swaps the fragment. So for all three branches I go through `homeBottomNavView` and pass `performClick = true` explicitly. I prefer that to relying on a default or adding another wrapper, because each call site then says plainly that it wants the click.

Edge cases:
- When `getBindingOrNull` returns null, nothing happens and nothing throws.
- An unknown id makes `selectTabById` return false.
- Reselecting the current tab skips `performClick`, so the listener does not run a second time.

The other places that touch the bar need the same rename: `setUserTabCover`, `userCoinBadge` and `UpdateCommunityBadge`. Note that `loadAvatar` now takes `menuId`. A test should check that each code selects its tab and fires that tab's listener once, and that a null binding is a no-op.